HomeReportViewModel no longer builds against the reworked UrlManager, which now hands out its H5 addresses through getter calls rather than plain properties. The focus training, monthly evaluation and training report entries on the home report screen must keep opening the same pages with the same titles.

Right now the three click handlers read UrlManager.zhuanZhuliCourseUrl, UrlManager.monthEvalUrl and UrlManager.dataReportUrl as properties and pass them to goMainWeb together with a title. UrlManager has been reshaped so that these addresses come from functions: getZhuanZhuliCourseUrl(), getMonthEvalUrl() and getDataReportUrl(). So these property reads no longer resolve. Making them functions probably means each address is worked out at call time, which is what I want anyway. I could add property wrappers back into UrlManager to keep the old call sites working. But MonthEvalDialog, EvalParentActivity, ZZLPreviewActivity, HomeViewModel and EvalLoginVModel are all moving to the getter calls, so I'll follow the same pattern here and not keep two ways of reading each URL.

Only the URL expression changes in each handler. The login check that calls goLogin and returns early stays as it is. The "WeekEval"/"TodayEval" event choice based on type == 0 stays, and so do the titles "专注力训练", "每月一测" and "训练报告". Any other uses of these properties in this class still need a search. A test should check that each entry, once logged in, opens exactly the URL its UrlManager getter returns, with the title unchanged, and that a logged-out user still goes to login first.